On the electronic document list screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the data request does not come back successfully. The list should always stop its refresh indicator once a reply arrives, whether or not the request succeeded, so users are not left with a stuck spinner.

The Handler in ElectroniclistActivity only acts on messages where msg.what == 1. In that branch it casts msg.obj into the list of ElectroniclistingBean, updates the adapter, and calls finishRefresh on pl_laout_ectronicdocument. Any other what value, probably a failure or error reply from the request, skips the whole block. The refresh layout then keeps spinning. The code comment already admits this gap.

I am moving the finishRefresh call out of the what == 1 branch to the end of handleMessage, so it runs for every message the handler receives. I considered adding an else branch for failure codes, but that means listing codes that other files may send, and any code I miss would leave the spinner stuck again. Calling it unconditionally covers them all. The success path still finishes refresh after the adapter updates, exactly as before. I am also updating the comment. A test should send a message with a what other than 1 and check that the refresh indicator stops.